The prepaid tile on the home screen and on the make-a-payment screen shows the estimated days backwards. An account in credit shows "not estimated" instead of the days the server estimates, and an account that owes shows a day count. Credit should show the days left, and an owing balance should show no estimate.

In MakeAPaymentHomeFragment, `balanceOwed` is true when `accountBalance` compares above zero. Zero or negative counts as credit. The `estTimeView` branch is inverted. When money is owed it shows `prepaidMtrDaysRemaining`, and for a credit it shows `bill_pay_text_not_estimated`. The nearby comment describes the same wrong pairing, since it says credit has no estimated days. A day count only means something while there is credit to draw down, so I swap the two branches and reword the comment to match. The color and balance-label logic is already correct and stays as it is. A zero balance still falls on the credit side, so it now shows `prepaidMtrDaysRemaining`.

For tests, the fixture's prepaid account 200103 holds a credit. The home test and the payments test should both read `prepaid_est_time` and assert "13", the server's estimate. The payments test already waits for "$214.65" and for the pay-now button before it reads the view. In the home test the assertion comes straight after the checks for the loaded texts.